The share webview screen has several loading problems. Once a page fails to load, the error state seems to stick, so later pages that load fine are still treated as failed. In one branch that shows a confirmation dialog, the WebView probably still goes on to load the URL as well. Mixed http/https content and external alipays links should also follow the platform's standard compatibility behaviour rather than the current permissive setup.

The WebViewClient keeps an isError field. It is probably set to true in an error callback elsewhere in the client, and nothing resets it when a new navigation begins. So one failure taints every later load until the activity is recreated. The clean fix is to override onPageStarted, call super, and clear isError there. Every navigation then starts clean, and the error callback can still mark that load as failed. Resetting in onPageFinished would be wrong, because it runs after the error and would hide it. In shouldOverrideUrlLoading, the branch that shows the AlertDialog does not return. Control probably falls through to the method's final return, which lets the WebView load the URL behind the dialog. Returning true there keeps navigation on hold until the user chooses.

For alipays: URLs, the intent built by Intent.parseUri already has its component cleared and the BROWSABLE category added. A selector parsed from the URI can still steer where it resolves, so I clear that as well with setSelector(null). In makeWebView, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The existing comment says http requests from https pages are wanted, and the pages this screen loads still need checking to confirm their http resources keep working. Tests should cover three things: a failed load followed by a good one must leave isError false, the dialog URL must not navigate, and the alipays intent must have a null selector.